On the procurement storage list, searching with text that contains spaces, ampersands, non-ASCII (such as Chinese) or other special characters sends a malformed query, so results are wrong or the request fails. Also, a successful response that lacks the total-pages field makes the success handler throw. Searches should work for any text, and missing page counts should not break loading.

In `requestData`, I build the request URL by concatenating `searchStr` straight into the query string after `searchText=`. Any character that has meaning in a URL, like `&`, `#`, `=` or a space, either cuts off the parameter or produces an invalid URL. Non-ASCII input depends on how the request layer happens to handle it. I'll percent-encode the search text with `Uri.encode`, which is already available on Android, instead of hand-escaping. I only encode the value and not the whole URL, so the separators stay intact. An empty string still encodes to empty. `taskType` is an Int and needs nothing, and the token probably doesn't either, though that's worth a check.

In `onSuccess`, `jsonObject?.getInt("totalPages")` throws a JSONException when the key is absent. `totalPage` isn't even passed on to `resultData`. Switching to `optInt` returns 0 instead, and I'll update the comment to match. A test should check that a search string with `&` and spaces comes through as a single parameter, and that a response without `totalPages` still reaches `resultData`.